The chat message row adapters, along with the feed, diamond history, tab, VIP tips, loading, progress and image list adapters, extend a base type named `e_2` from package `m.a.a`. They override single-letter methods `c` and `e`. Nobody can tell what these mean without digging. The adapters should build on the multitype library's readable binder API so the code is understandable and maintainable.

BaseMessageAdapter currently extends `m.a.a.e_2<Message, MessageHolder>`. It overrides `c(holder, message)`, which binds the avatar, time and avatar tap, and `e(inflater, parent)`, which picks `R.layout.h7` or `R.layout.h6` from `isSelf` and builds the frame around a content holder. From how these are used, `e` creates a view holder and `c` binds one. That matches the contract of multitype's `ItemViewBinder`, with its `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`. So I'm switching the import and superclass to `me.drakeet.multitype.ItemViewBinder` and renaming the two overrides. The bodies stay untouched, and so do the abstract `bindContent(H, Message)` hook that subclasses implement and the public `targetId` and `isSelf` fields. I won't keep `e_2` around with friendly aliases layered on top. That would leave two names for the same hook, and a subclass could override the wrong one.

Every adapter that extends `e_2` has to move in the same step. That covers FeedAdapter2 in Kotlin plus DiamondFlowAdapter, TabAdapter, VipTipsAdapter, LoadingAdapter, ProgressAdapter and ImageListAdapter. Otherwise anything registering them with the multitype adapter probably won't compile against a single binder type. I still need to check any other caller of `c`/`e`, plus concrete subclasses of BaseMessageAdapter, for the rename. A test should register a message adapter, then confirm that the self and other layouts inflate and that the avatar and time bind as before, including the fixed avatar for target "100001".